The app's Stripe calls no longer match what the backend expects. Creating a Welletia Stripe customer still sends a single name and a payment method ID, but the server now wants first name and last name separately. Creating a charge still sends an API key, currency and description, but the server now wants the Stripe user, amount, category, memo and token. Sign-up and giving should send what the backend now requires.

Right now StripeService.createWelletiaStripeCustomer takes email, password, name and paymentMethodId and passes them straight to IStripeService in that order. createCharge takes token, amount, apiKey, curency and description and forwards those. Both just enqueue the Retrofit call and complete a TaskCompletionSource, so the wrapper only needs its parameter list brought in line with the interface. I'll change the customer call to email, firstName, lastName, password. I'll change the charge call to stripeUserId, amount, category, memo, token. The argument order must match the interface exactly. Every value is a String, so a mismatch or swap would still compile and quietly send the wrong field.

The IStripeService declarations have to change in step: new method parameters and the form or query field names the backend expects. Every caller, probably the sign-up and giving screens, has to be updated too. The customer call no longer takes a payment method, and the charge call no longer takes a currency or description, so I need to check where those values end up being sent, if anywhere. A test against the stub server should check that each call sends exactly these fields, under the right names and in the right places, and that the task resolves with the response body.